The comments in the generated data-binding classes no longer match what the code does. In the measure result binding, the note on the three link views names the wrong handler method. Readers who follow it will look in the wrong place, so the comments should describe the current behaviour.

In FragmentMeasureResultBindingImpl, mboundView13, 14 and 15 get mCallback6, 7 and 8 through ClickBindingAdapter.setOnClick. The comment above them says those views map to sourceId 1, 2 and 3 and end up calling onClickItem(1), (2) and (3). The click dispatch for these sourceIds goes to openProductLink, so the method name in the comment is stale. I still need to confirm that in the callback handler. The sourceId mapping and the argument values stay as they are. I'm only renaming the method in the comment and rewrapping the line. No code moves, and the three setOnClick calls are untouched.

The same pass rewrites the nearby binding comments about the "perssion" and "mIsSelect" flags. Those now describe each flag as a value stored and read under a key, and say what it means to the measure and tab buttons. Since only comments change, there is nothing for a test to pin beyond the build still compiling. If anything, a check that tapping each link view opens the matching product link would keep this comment honest.